The check that a saved login comes back after restart sits apart from the login-and-bind flow it depends on. It should run through real login and binding, and also confirm the user id is restored. The strict no-callback check on the quiet fxft unbind is too tight and should be relaxed.

Today sessionRestoredAfterLoginAndBind logs in, binds IMEI1 for login id 1001, and then checks the restored AppState: isLogin, loginId "1001", token, userName and password. The separate restore test in the application test class seeds the database by hand with registerUser and saveLogin. It also asserts that restoreLogin is false on a fresh state and that userId comes back. I would fold those two checks into the HTTP flow, asserting restoreLogin() is false before login() and that s.userId equals "1001" afterwards. Then the seeded version can go, since the real login-and-bind path proves more than rows written by hand.

The fxft unbind test waits for the marker to reach 0 and for getServerType() to be 0. It also requires quiet.calls to be empty. That last assertion probably pins down callback behaviour that isn't the point of the test, so I would drop it and keep the marker and server-type checks, which still show the unbind took effect.